On the Linx QR smartphone payment screen, a single failed background status check ends the whole payment. A brief network hiccup while polling is enough: the error is reported through the normal failure path with code "-1", and the customer loses a payment that may still go through. A failed check should be retried after the same wait the polling already uses, and a failure in any other request should still end the flow as it does now. Separately, if a payment comes back with no wallets list, building the printed wallet list crashes. It should print an empty list instead.

In the background task, every exception lands in one catch block. That block wraps the exception as a QRLinxAPIResponsePayment holding a QRLinxAPIResponseError with code "-1". taskResponsePayment then reports this through finaliza, whatever the request was. So a check request that throws, which is probably a transient connectivity problem, ends the payment exactly as a failed create does. I want the catch block to branch on objects[PARAM_REQUEST]. When the request is PARAM_REQUEST_CHECK, the task sleeps the same 2 s and returns the PARAM_REQUEST_CHECK marker as its result. Every other request keeps the current error wrapping.

Returning the marker string, rather than building a fake check response, keeps the existing handlers unchanged. Each handler only acts on its own response type, so a String will pass them by. I'll add a branch to the check handler: when the response equals PARAM_REQUEST_CHECK and _finalizou is not set, it calls consultaPagamento again. Checking _finalizou matters because the user may cancel, or the flow may end, during the sleep. Without that guard a retry could revive a finished screen. An InterruptedException during the sleep is swallowed and the retry still proceeds. I'll update the doc comment on taskResponsePayment so it no longer claims every failure arrives as a payment error. The retry has no cap, so a permanently failing check keeps polling until something sets _finalizou. That is a deliberate trade-off, and I should confirm the cancel path sets the flag.

The wallet-list loop indexes _payment.data.wallets.length without a guard, and its comment states the array is assumed non-null. I'll put the null test into the loop condition so a missing array yields an empty list, and fix the comment to match. The Getnet, Cielo and Stone screens have the same loop and get the same guard. Tests should pin down three things: a thrown check produces a retry and not finaliza, a thrown non-check still finalizes with "-1", and a null wallets array prints without crashing.